The startup script types the search query into the app's search box by hand and waits for results itself, repeating steps the test host probably already handles. I want it to reuse the host's shared search step, so search behaviour lives in one place.

Right now Start clicks search_button, casts search_src_text to a TextView, sets the query, fires onEditorAction with IME_ACTION_SEARCH, and then polls for up to 10000 ms until rvMain is a RecyclerView whose adapter has at least one item. This duplicates the search flow by hand, so any change to how searching works has to be made here too. I will replace the whole block with one call to host.search(query). Only this file changes, so that method has to exist on host already; I still need to check that it does the same thing, especially the wait for a non-empty list, since the thumbnail poll right after it assumes rows are already on screen.

With the onEditorAction call gone, the EditorInfo import is no longer used, so it goes too. The test should still end the same way: the "Searching for" line prints, results appear, and the icon poll afterwards succeeds within its 5000 ms.